Awakened Mochi users casting skill slot 22 should get a stronger hit: one bonus strike on the target on top of the normal one, plus mochi blocks left around where it lands. This is the awakened payoff for the skill, and a test should hold it in place.

The awakened skill tests already cover the Mochi world on slot 25. Slot 22 for an awakened Mochi user has no test yet, and as far as I can tell it still plays the plain upstream skill. The skill dispatcher is being reworked at the same time: Ito is routed before the fruit lookup, Gura and Mochi casts roll the spark, and an awakened Mochi procedure is imported there. So the awakened routing is what I want to pin down.

I am testing through start(22) and fruitStep rather than calling the awakened procedure directly. That way the test covers the whole cast path, including the dispatcher's routing. I put the player at -19.5, 64, 0.5 and a 100-health dummy straight ahead at z 4.1, so the strike lands for certain. I assert the exact health afterwards, 100 minus 11.5, with a 0.01 tolerance. That pins the base hit and the bonus hit together, so it fails whether the bonus goes missing or lands twice. I also assert that at least one MOCHI_BLOCK appears within 4 blocks of -20, 64, 4, near the target.